Several quote helper names describe something other than what the code does, and callers trip over them. The check that decides whether a tab fragment installs its legacy gesture handling on the tab layout reads as if it intercepts touches. Several stock-type predicates behind the bottom-bar menu entries also have misleading names. Maintainers want each name to state what it actually decides, with every caller updated, and call sites that read warrant and monitor provider accessors in idiomatic Kotlin style. Behaviour must not change: the same tabs, menu entries and gesture handling appear in the same cases.

Today `WarrantTabFragment` builds its tab list by calling getter methods on `ProviderHub.getWarrantProvider()`. It adds the turbo and warrant-sift tabs, then the CBBC and fund-flow tabs only when `MarketTypeChecker.isUsIndex` is false, and then the incoming-warrants tab. In `onViewCreated` it registers with `EventBusHelper` and, when `QuoteUtils.shouldInterceptTouch(arguments)` is true, installs an intercept listener on `tabLayout` that forwards to `handleLegacyGestureTouch`. `OptionTabFragment` uses the same check. The name suggests the fragment itself grabs touches. The check really only decides whether the tab layout's intercept listener gets installed, and the name probably should describe the disallow-intercept arrangement it sets up.

I am renaming the helper to `shouldDisallowIntercept` and updating both fragments, rather than adding a second helper next to the old one. An alias would leave two names for one decision and keep the confusion going. The same cleanup covers `StockTypeUtil` predicates used in `BottomUtil`, for example `isLeadingMarketType` becoming `isThirdMarketType` and `isWarrantOrEtfType` becoming `isWarrantLikeType`. I also switch the provider accesses to Kotlin property syntax: `detailRelatedWarrantFragment`, `warrantSfitFragmentNew`, the monitor provider's `moduleName`, and so on. If the provider interfaces are still Java, both forms compile. If they have become Kotlin properties, only the property form does, so every call site probably needs a look. I keep the odd spelling in `warrantSfitFragmentNew` as it is, because that name is not mine to change here.

Nothing about the logic should move. The US-index branch, the tab ids "0" through "4", and the gesture listener condition stay the same. A test should check that a US-index stock gets the three tabs without CBBC and fund flow, while other stocks get all five in order. It should also check that the intercept listener is installed exactly when the renamed helper returns true for the given arguments. Other callers of the old names elsewhere in the project still need updating.